The avatar view no longer builds against the current code. The class that holds the build type has a new name, and the image view it wraps no longer offers its old animation calls. The avatar should build again and keep its behaviour: the test-build badge hack, and the ability to report and restart its animation.

The badge check in AvatarView reads the default build type from BuildConfig and compares it with BuildType.DEBUG or BuildType.MASTER. In those builds, a nickname or display name ending in "**" also shows the badge. I only switch that read over to BuildInfo.DEFAULT and leave the comparisons and the badge logic alone. isAnimating and startAnimation forward to imageView.isAnimating() and imageView.startAnimation(). On ObservingImageView, the method that resets an expired GIF is now restartIfExpired. I also need to check what the wrapped image view offers now in place of isAnimating and startAnimation.

I map isAnimating to imageView.isAnimationAllowed(), which pairs with the existing setAnimationAllowed. I map startAnimation to restartIfExpired(). The semantics shift, and I should be honest about it. isAnimating now reports whether animation is permitted, not whether a frame is playing. startAnimation does nothing unless animation is allowed. In ObservingImageView it only resets a GIF when limitLengthAnimation is set and the frame time is more than 8000 ms behind. Callers of these two methods still need a look. A test should check that isAnimating follows setAnimationAllowed, and that the "**" badge still appears only in DEBUG and MASTER builds.